Several classes still carry leftover redundant code, such as explicit casts on findViewById results, manual boxing, and explicit array wrapping for varargs calls. Lint and IDE warnings flag this noise, which hides real issues. The code should be cleaned up without changing behaviour.

In SaveGameViewHolder the constructor looks up the screenshot ImageView, the memo TextView, and the load and delete Buttons. Each lookup casts the result of itemView.findViewById. Newer Android SDKs declare findViewById with a generic return type, so the type is inferred from the field being assigned and the cast adds nothing. The inferred type is the field's own type, so the runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the same point.

The same cleanup belongs in the other places that do this. That means SaveGameActivity and ErrorActivity's showStacktrace, dropping Integer.valueOf where autoboxing handles it, and the explicit Setting array in AppModule's Arrays.asList calls. Those lists stay unmodifiable and keep their order. I'd rather change the call sites than suppress the warnings, since the cast-free form is the idiomatic one. Nothing new needs a test. A clean compile and the existing UI paths working unchanged are enough.